The storage-volume discovery code in StorageUtils is hard to read. The reflection loop uses names like sm, m, o, path_str and stateStr, which say nothing about what they hold. Similar terse or snake_case names turn up elsewhere in the app: obj, reVal, png_name, locDouble, and a bare s for an upload result. I want these renamed to descriptive camelCase names so the reflection-heavy code can be followed and reviewed more easily. Behaviour must stay exactly the same. The same volumes should be listed, unmounted ones skipped, and every call and comment kept as it is.

Today, on Gingerbread and later, the method gets a StorageManager held in sm. It loops over its public methods, with m as the loop variable, to check that getVolumeList and getVolumeState both exist. It then invokes both by reflection. Each returned volume object is called o. Its path goes into path_str and its state into stateStr, and any volume whose state is not Environment.MEDIA_MOUNTED is skipped. It then looks up isEmulated and isRemovable and tests them in a KITKAT-guarded condition whose body is empty. Finally it adds path_str to paths. Nothing is wrong functionally. The problem is readability: in reflection code the variable names are the only hint of what the untyped Objects are.

I'm doing a pure rename rather than restructuring. The new names are storageManager, method, volume, volumePath and volumeState. The empty if block is tempting to delete or fill in. But it still calls isEmulated.invoke(volume) and isRemovable has already been invoked, so removing the block would drop reflective calls that can throw, and that might change which exception paths fire. I leave the block and its condition untouched, along with the existing comments. The local getVolumeList and getVolumeState Method variables already read well and keep their names. One thing to watch is that volumeState must not collide with anything else in scope. The outer File is called path, which is why the string becomes volumePath and not path.

The same pass covers other files. In SGApplication, obj becomes value in the CHANNEL lookup. In DeviceInfo.getMetaData, reVal becomes value. In BitmapUtils.saveToExternal, the parameter png_name becomes pngPath, and its Javadoc @param and inline comment change with it. Java callers are positional, so they don't break. In WebViewPageActivity, locDouble becomes location and the upload callback parameter s becomes url, and the comments that mention these names are updated too.

There is no new behaviour to test. I'd check that everything compiles and rely on any existing tests that exercise the storage paths list. Failing that, a quick manual check that the same mounted volumes come back as before is enough.